The loop in MyNameCardActivity that builds name-card rows from a tenement's extended attributes is hard to read. Its loop variable, info1, sits right next to the outer info object, so it is easy to mix up which one supplies the attribute id or value and which one supplies the tenement id and meta map. I want the attribute variable to have a name that says what it holds. Every card row must come out exactly as it does now, and this is part of a wider cleanup of vague numbered names across the app's activities.

The loop walks info.getExtAttrs() and, for each ExtAttr, decides which row to add. Type 1 attributes are matched by id: "orgunit", "position" and "workEmail" get their own rows, and "telephone", "jobNumber" and "extTelephone" set a tip, category and type before addPhoneItem. Any other type goes by category: "email" becomes a mail row, and anything else becomes a phone row with type 15 and getDn() as its label. Every call pulls its Meta from info.getMetaMap(), keyed by a literal or by the attribute's getId().

The problem is naming, not behavior. The loop variable info1 reads like a second copy of info, yet the two play very different parts. The attribute gives the id, value, category and dn, while the outer info gives getTid() and getMetaMap(). In lines such as info.getMetaMap().get(info1.getId()), a reader has to stop and check which object each call belongs to. I'll rename the variable to extAttr to match its type ExtAttr, so each call shows whether it reads the attribute or the tenement.

I considered pulling extAttr.getId() into a local or switching on the id string. That would change the structure, though, and a switch would also throw if getId() returned null. The present equals chains would throw in the same case, but I don't want to touch that here. So this is a pure rename, with every use of the old name in the loop body replaced and the comments left as they are. The same cleanup applies elsewhere. In ConfCallActivity the pair info1/info2 becomes listedMember/serverMember, and in InviteFriendActivity obj becomes chatJid and bundle2 becomes bundle. Those files need no other edits.

No test needs new assertions, because behavior must not change. Compiling catches any missed reference to the old name. A check of a sample card should confirm the same rows appear: department with tid, position, work email, phone rows with type 8, 15 or 9, and non-type-1 rows with their dn label and type 15. It should also confirm each row gets the Meta for its own id, so hide rules and labels still apply per company.